The login activity carries a lot of noise that makes it harder to read and maintain. Some variable names are meaningless or misleading. The permission array is called AUDIO even though it holds storage and phone-state permissions, and a few names carry stray numeric suffixes. Several places assign a value to a temporary variable only to read it once on the next line. I want this screen tidied so the names say what the values are and the single-use temporaries are gone. Behaviour must stay exactly the same: the same privacy text, permission check, password field handling and user/installation saving.

Right now the activity builds the privacy link text in a `var textA` and immediately hands it to `Html.fromHtml`. The permission check keeps READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in an array named `AUDIO` and passes it to `hasAllPermissions`. When the password is revealed, the cursor is pushed to the end through `mEditable1` and `position1`. In the login callbacks, in `updateInstallationId` and in `saveLoginInfo`, the code first stores `AVUser.getCurrentUser()` or `AVInstallation.getCurrentInstallation()` in a local and only then casts it or passes it on. None of this is wrong. It just reads poorly, and the `AUDIO` name suggests a microphone permission that is not actually requested.

The fix is a purely local cleanup. I inline the single-use temporaries, so the user is obtained as `AVUser.getCurrentUser() as? User` and the installation goes straight into `user.put("Installation", ...)`. I also rename `AUDIO` to `permissions` and drop the `1` suffixes. I could extract helpers such as a shared "current user" accessor or a shared "move cursor to end" function, but that would widen the scope. Sibling registration and find-password screens repeat the same patterns, so any extraction would need coordinating across them. For now I keep the shape of each method and only change names and temporaries.

The edge cases are about evaluation and shadowing. Inlining `getCurrentUser()` keeps one call at the same point, so the cast and null check behave as before. In the second login callback, a lambda parameter or outer `user` is logged with `user?.objectId` just before the local `val user` is declared. The old code already shadowed it with the same name, so nothing changes there. I still need to confirm the inner declaration compiles the same way. Renaming `mEditable1` to `mEditable` inside that block must not collide with another `mEditable` in the same scope, which I should check in the surrounding `run` block. The `Html.fromHtml` string has to stay byte-for-byte identical, including the colour and the underline tags.

The same tidy-up probably belongs in the related files. The registration step-two fragment has an `s` password variable and `user_t`/`currentInstall` temporaries. The runnable that does the Ixleria login uses `klogin` and then copies it into `user`. The find-password fragment has needless `as Drawable` casts and a redundant `view!!`. Elsewhere in the login activity, the `userXX` and `i` names in `saveLoginInfo` and the countdown handler, and the `this!!._activity` call, deserve the same treatment. I'll sweep those together so the style stays consistent.

There is no behaviour change to assert, so tests should pin down that behaviour still holds. The privacy TextView should render the same styled text. Login should proceed only when all three permissions are granted, and otherwise show the permission dialog. Toggling password visibility should leave the cursor at the end of the text. A successful login should attach the current installation to the user and save the user's sid and id to the local database.